The user list dialog can show an empty or half-filled list, or fail when it is filtered, while a fetch is running. The shared list is cleared and refilled on a background thread while the UI may be reading it. The list should only change once complete results reach the UI.

Right now the response handler parses the JSON and, still on the worker thread, calls users.clear() and then users.add(map) for each entry whose value under the decoded key matches username. Only after that does it post refreshList to the UI thread. The UI thread may read users at the same moment, for example when filterInput triggers filtering. So the list can be seen empty or half-built, and it can be changed while being iterated. If parsing throws partway through, the old data is already gone and only part of the new data is there.

My plan is to collect the matches into a local list and pass it to refreshList. That method runs on the UI thread, so the clear and addAll happen there, just before the filter text is reapplied and progressBar is hidden. Locking every access to users would also work, but it touches more code. Moving all changes to the thread that reads the list is simpler. If parsing fails or getActivity() is null, users keeps its previous contents. A test should check that users is replaced only after the main looper runs, and that a parse error leaves it unchanged.